When a user picks a candidate for a multi-user cc node on the travel approval edit form, the choice is written twice, once through a separate index lookup into the flow's cc list. The chosen person should land on exactly the node the user tapped, once, so the submitted node matches the displayed one.

Under REQUEST_CODE_SELECT_CC_APPROVER, the handler reads the Candidate from "result_key_candidate". It calls setUser on approvalForm.getApply().getFlow().getCc_list().get(getNodeIndex(selectedApproverIndex)), then on the NodeItem's t from ccAdapter at selectedApproverIndex. The comment claims both writes keep the sent and shown nodes in sync. But the adapter items are probably built from the flow's own cc node objects, so the second write already updates the flow. The first write then adds nothing when getNodeIndex maps correctly. When it does not, for example if the adapter holds entries that are not cc nodes, it could put the user on a different node.

I still need to confirm that ccAdapter wraps the same instances rather than copies. If it does, I drop the cc-list write and keep the adapter write plus notifyItemChanged, with a comment explaining why that is enough. The purchase order screen's cc handler gets the same treatment. A test should select a candidate for one cc node and check that this node in the flow's cc list carries the user, and that other cc nodes are untouched.